The rename dialogs in several fragments each pull the old file's extension from its name with their own copy of the same dot-and-substring logic. The copies are written in different ways, which makes them easy to let drift apart. Every rename should keep the extension by one shared rule. The results must stay the same: ".mp3" for "song.mp3", and "" when the name has no dot.

In SearchFragment, both rename handlers build `subfix` by calling `fileName.lastIndexOf('.')` and taking the substring from that point, or "" when the index is -1. The new URI is then built from the new name plus that suffix. The same logic appears again in SearchFragment2, DMVideoHistoryFragment, DMVideoFileBrowserSecondFragment, and the audio fragments, where it is written as `dot >= 0`. It also appears inside FileUtils' own rename, which uses `lastIndexOf(".")`. These forms are equivalent, because lastIndexOf returns either -1 or a valid index. So the need is consistency, not a bug fix.

I'll put one static helper in FileUtils next to renameVideo, and have every call site and FileUtils' rename path use it. That keeps the extension rule in one place. Behaviour has to stay exactly as it is. The dot is kept. A name with no dot gives "". A leading dot, as in ".nomedia", returns the whole name. A trailing dot returns ".". Names like "a.tar.gz" give ".gz". A null name throws, just as it does now. Tests should pin down all of these cases.